On the self-check screen, once the input dialog has been opened for one field (name, ID number, or the third field), opening it again for a different field reuses the first dialog. The dialog keeps the field flag it was first made with, so what the user types can end up in the wrong field. Each field's dialog should put its value into the field that opened it.

Right now getvalue(form) builds an InputNameDialog only when inputNameDialog is null, passing in getvalue and form. After the first call the same instance is kept for the life of the activity, and later calls only schedule the keyboard Timer, change the title with buildSetTitle and call show(). The form argument only reaches the dialog through its constructor, and nothing visible here updates it afterward. So if the name field opens first, the dialog stays flagged as form 1 when it is later opened for the ID number or for form 3. Whatever routes the result back through getvalue probably reads that stale flag, which would send the input to the wrong field.

The simplest fix is to build a new InputNameDialog in each of the three branches every time, and drop the null check. The other option is a setter that changes the flag on the kept dialog. That would mean changing the dialog class, and any other state set at construction time could still go stale. Building a new dialog is cheap for something opened by hand. The Timer that raises the keyboard 200 ms after show() still refers to this.inputNameDialog. If that reference is read when the task runs, a quick reopen could swap in a newer dialog first, so it needs a look. A test should open field 1, confirm, then open field 2 and check that its value lands in field 2. It should also reopen the same field and check that it still works.